On the Veltavan screen, the reverse-geocode lookup for the current location runs on the main thread. Since the geocoder call can block on the network, this can freeze the UI or fail outright. The lookup can also crash when the geocoder returns no list at all, rather than simply reporting failure. And when an address lacks a street, house number or locality, the label shows literal "null" text, for example "null null, City, US". Lookups should not block the UI, missing results should report failure, and the label should show only the parts that exist.

Right now the observer reads the location from viewModel.locationLive and calls geocoder.getFromLocation with a limit of 15 inline. It streams the result through AddressFilter(1) and takes get(0). An empty list throws IndexOutOfBoundsException, which is caught with IOException and posts false to geocodeResult. A null return is not covered: calling .stream() on it throws a NullPointerException that nothing catches. Because the call is synchronous, a slow geocoder stalls the thread the observer runs on, which is probably the main thread.

I'll move the whole try/catch into a new Thread that I start right away. The results go out through .l(...), which from context looks like a postValue-style setter on the LiveData-like holders. If it is, posting from a background thread is fine, but I should confirm that. The existing comment says the order matters: addressLive is set before true goes to geocodeResult, so the type 4 branch finds the address. Both calls stay on the same thread in that order. I'll still check that posts from one thread stay ordered for observers. For a null list I'll post false and return early, rather than widening the catch to NullPointerException, which could hide real bugs.

For the label, I'll build the street from thoroughfare and subThoroughfare and drop whichever is null. Then I'll join street, locality and countryCode with ", ", skipping nulls and empties. If everything is missing, the result is an empty string. Tests should cover a null geocoder result posting false and an empty list posting false. They should check that addressLive is set before true. Label tests should cover a missing subThoroughfare, a missing thoroughfare, a missing locality, and all fields missing.